The car tests are timing-dependent. The list test stores two cars in a single call, but those writes run in parallel, and the list is ordered by id, so which car comes first is not fixed. The form helper always waits a fixed 1000 ms after tapping save, because a snackbar from the previous form has to animate away. The second save in the save test can start before the first car has reached storage. I want these tests to wait for the actual condition they check, so they pass the same way every time without a fixed delay.

The list test calls TestApp.store with both cars in one call. The writes run in parallel, and the list is sorted by id, so the "rojo" car and the Estado de México car can land in either order. Later assertions that rely on position then hold only sometimes. Storing them in two separate calls gives the ids a fixed order. That is simpler than loosening the assertions to ignore order, and I'll leave a comment explaining why the calls are split, so nobody merges them again.

fillForm currently idles for 1000 ms after performClick, only because an old snackbar may still be leaving with its animation. That is a fixed guess, and most callers pay for it for no reason. I'll have fillForm call plain idle(). The validation-error loop, which is the place that cares about the snackbar, will poll with TestApp.until until R.id.errorMsg is present in the decor view, and only then read its text. The sheet test's alias-error check uses the same 1000 ms pattern, so it gets the same until-based wait. Inside until, each pass should advance the looper by a small step, so the snackbar animation actually moves forward between checks. A bare idle() probably does not move time along, which is why that helper needs a look.

In the save test, the CDMX save finishes the activity, but the car is written off the main thread. Starting the Estado de México form right away can race that write. Before filling the second form, I'll wait on the stored cars data until its size is 1. The tests should pin down the error text for each invalid case, the toast after a save, that the activity finishes, and the order of the list.